The checkout callbacks make their null checks and equality tests through an unclear helper, b9.c_2, with cryptic methods like i, h and d. The same goes for the lowercase factory field on EmbeddedCheckoutFragment. Readers cannot tell what these checks do. The callbacks should use the standard Kotlin intrinsic checks and the fragment's Factory member, so the intent is obvious.

Right now ViewSwapAnimationListener calls c_2.i on curView, nView and frag, with the labels "$curView", "$nextView" and "this$0". It also reads EmbeddedCheckoutFragment.factory into a local Factory. The c_2.i calls are parameter null checks, and in the other callbacks c_2.h and c_2.d act as expression-value checks and equality tests. The name says none of that. Kotlin's Intrinsics class has clear names for these: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I will change the import and swap each call one for one. The label strings stay exactly as they are, so any null-check message keeps the same name. The factory read becomes EmbeddedCheckoutFragment.Factory. That depends on the fragment exposing a static member with that name, which I still need to confirm, because other callbacks read it too. CheckoutKeyListener, FragmentAnimationCallback, DevicePayAvailabilityListener and DeleteCardRunnable need the same swap. A test should check that passing null still throws with the same label and that the view swap still runs normally.